Several composable content classes write a layout node's composite key hash through a helper. Each guards the write the same way: it happens on insertion, or when the remembered value differs from the new hash. The helper they call differs from class to class. This one uses helpers.GroupKeys.applyKeyHash, and others use ComposeHelpers.setCompositeKeyHash, Helpers.updateCompositeKeyHash or an unclear f.l0_2.q. The write should go through one shared entry point in app.history.Helpers. That keeps the behaviour consistent, and the alternatives can then be retired without breaking any caller.

In this class there are three places that emit a layout node: the outer container, each row, and each label. Each one computes a key hash, fetches nodes.NodeSetters.setKeyHash, and writes the hash only if composerImpl.inserting is true or if composerImpl.rememberedValue() differs from the hash. The write is helpers.GroupKeys.applyKeyHash(hash, composerImpl, hash, setter). That call sits between the local-map update and the modifier update, both done through runtime.Updaters.set.

The problem is that the same operation has several names across the codebase. Sibling classes call Helpers.applyKeyHash, Helpers.updateCompositeKeyHash, ComposeHelpers.setCompositeKeyHash, and in one spot an unclear f.l0_2.q. I am settling on app.history.Helpers.writeWithHandler as the single entry point, since the other classes are moving to it too. I keep the four-argument shape: the hash, the composer, the hash again, and the setter. That way each call site keeps its meaning and only the target changes. The nearby comment still describes the guard accurately, so it stays.

In this file I use the fully qualified name app.history.Helpers, because the class otherwise refers to everything by qualified names. That also means no import needs to change here. Other files swap their import instead, for example app.history.l0_2 or support.ComposeHelpers becoming app.history.Helpers. I still need to check the files not covered so far for leftover calls to the old helpers before anything is removed. I also need to confirm that writeWithHandler really does the same remember-and-apply work; otherwise key hashes would silently stop reaching nodes. A test should compose this content, recompose it with unchanged inputs, and confirm that each node's key hash is set on first insertion and updated when the hash changes.